The profile screen's J61 test never really opens the photo picker. It calls the screen's onActivityResult with request code 100 and a ready-made picture. So it would pass even if tapping the avatar row opened nothing, and that is probably what happens now, because PictureSelector will not start without an image engine. The sex setting is not covered at all. The test should prove three things. Tapping the avatar row opens the picker and the chosen picture is uploaded. Choosing female saves "0" and shows "女". The sex dialog then opens with female already selected.

Right now the test builds a LocalMedia from a test picture and passes it straight to screen.onActivityResult with request code 100 and RESULT_OK. It then waits until the server's headUrl contains "/upload/". That only checks the upload half. It skips the row click and the picker launch, so it cannot catch the picker failing to open. PictureSelector's forResult refuses to start without an image engine, so the missing launch is probably a real defect, not just a gap in the test. I am fixing that with a Glide-backed engine in the kit module. The avatar code path probably still needs to hand that engine to the selector, and I need to check that.

For the avatar, I will click rows.getChildAt(1) and wait until the shadow activity reports a pending started-for-result intent. Then I assert that its component is PictureSelectorActivity. I deliver the picker's answer with shadow.receiveResult on that same intent, still built with PictureSelector.putIntentResult. This routes the result by the request code the screen really used, so the test no longer hard-codes 100. If the screen's code and its onActivityResult check ever drift apart, the test will fail. I prefer this to calling callOnActivityResult by hand. The payment test is also moving away from hand-delivered results.

Sex lives at rows.getChildAt(5). The test opens the dialog and waits until ShadowDialog's latest dialog is showing. It clicks sex_nv (female) and then the selected button. It waits for the server user's "sex" to be "0" and asserts that viewModel.sex reads "女". Saving is only half the feature. When the dialog opens again, sex_nv must already be selected, so the test reopens it, asserts isSelected, and closes it with the close button. That way the next step, the birthday row at index 7, starts with no sex dialog on top. If preselection is missing on the screen today, the dialog code needs a look so it reads the current value when it opens.

Edge cases: the test must wait for the dialog's isShowing and not merely for it to exist, because the latest dialog could still be an old one. Closing the dialog keeps the later getLatestDialog checks for the birthday and nickname from picking up the wrong one. I also need to import assertTrue and PictureSelectorActivity, and I will update the class comment to say it now covers the picker and sex.